In the deletion handler of ChildWorksPresenter, the element fetched from the list at the given position sits in a vague local named `obj`. Give it a name that says it is a list element, so the type check and cast read more clearly. Behaviour must stay exactly the same.

When dataSouce is non-empty, the handler fetches the element at position. It keeps it in a local called obj, checks it with instanceof UserWorksVideoDTO and casts it to dto. Local tasks are then taken out of the upload database on the calling thread and report 601 straight away. The name obj says nothing about where the value comes from. Calling it item ties it to the list and reads better next to the instanceof check and the cast. I'm leaving dataSouce alone, even though its spelling looks off, because the field is probably used elsewhere in the class. Changing it would widen a purely local change.

This is a rename inside one block, so nothing else in the file or project needs to change. The empty check, the bounds assumption on position, the skipping of non-DTO items and the dto.local branch all stay as they are. No new test is needed. Existing tests that delete local and remote items, and that pass a non-DTO element, should still pass unchanged.